The factory lambdas behind our fragment view-model delegates reach into androidx.fragment's FragmentViewModelLazyKt through a synthetic accessor, `_access$viewModels$lambda_1`, just to read the owner out of a lazy. That accessor is internal to the library and is not a stable API. When the fragment artifact changes, the accessor can move or disappear, and then the build breaks or the call fails at runtime. We want these lambdas to get the ViewModelStoreOwner from the lazy on their own, with no dependency on library internals. Factory selection and CreationExtras behaviour must stay exactly as they are today.

In FragmentFactoryLambda, each branch of the `kind` switch passes `this.lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If the owner's default factory is non-null, that factory is used; otherwise the fragment's own default factory is. ViewModelOwnerLambda uses the same accessor, both for `getViewModelStore()` and for the CreationExtras lookup, which falls back to `CreationExtras.Empty.INSTANCE`. The accessor is a compiler-generated bridge inside the fragment library, and all it probably does is call `getValue()` on the lazy. Depending on it ties our code to library internals for no benefit.

The simplest fix is to call `this.lazyOwner.getValue()` and cast the result to ViewModelStoreOwner at every call site. That keeps all the surrounding logic unchanged: the instanceof check, the null fallback and the factory precedence. I considered adding a shared helper, but it would only hide a one-line cast and give us another class to maintain. The cast is sound only if the lazy actually produces a ViewModelStoreOwner. ProviderLambda builds those values, and it currently casts `block.invoke()` to an unclear type, `androidx.lifecycle.f0_2`. I will change it to cast to ViewModelStoreOwner (with the import), so producer and consumer agree on the type. The FragmentViewModelLazyKt import then becomes unused in both lambda files and comes out.

I still need to check the other places that build `lazyOwner`, to make sure every one of them yields a ViewModelStoreOwner. A test should cover three cases. An owner with a default factory must have that factory returned. An owner without one, or one that returns null, must fall back to the fragment's factory. For extras, an owner that does not implement HasDefaultViewModelProviderFactory must get `CreationExtras.Empty`.